The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package. Part of the code already uses the `galmenix` naming, for example the SDK's `app.galmenix.com.hhsdk` data controller. The wanted result is that everything moves to `pacs.app.galmenix.com`, so that package names, imports and directories match the current brand. Code in the same module should still compile and resolve as before.

`ConsulationListConverter` declares itself in `pacs.app.hhmedic.com.conslulation.helper`. It imports its collaborators from the same tree: `ProvideTypeHelper`, the constants `HHConsulationState`, `HHGroup` and `TipsColors`, the `HHListEvent` event, the three list and section models, and `ConsulationUtils`. The Kotlin search classes depend on the converter, and so does the inner consultation list. I could rename a few files at a time, but any file left behind would import a package that no longer exists. So every declaration and every import in the module has to move to `pacs.app.galmenix.com` together. That includes the generated `R` import, which the fragment and adapters reference as `pacs.app.hhmedic.com.R`. The converter's own logic stays as it is; only the package line and imports change.

Beyond the sources, some things still need a look. The build's namespace or applicationId probably has to match, or `R` won't be generated under the new package. The manifest may list activities by fully qualified name. ProGuard rules, reflection, and any EventBus or Gson setup may name classes with the old string. Source directories also need to move to match the new package path. Success means a clean build with no leftover `hhmedic` package references. After that, I'd smoke-test the consultation list and search screens so the converter and adapters still bind.